When a small image (600 px or less) is still over the byte limit, shrinking it can fail to make progress. Repeated re-encoding barely reduces its size, so the reduction can recurse for a long time or never finish. Each pass should reliably make the image smaller.

In `reduceImageSize`, the branch for images of 600 px or less compresses the bitmap to JPEG at quality 80. It decodes those bytes back at the same dimensions and recurses with `maxBytes`. After the first pass, re-encoding a JPEG-derived bitmap at the same quality and size gains very little, so the size check can keep failing. The recursion then grows without bound, with little real reduction and a risk of overflowing the stack. Lowering the quality further would also level off. Shrinking the dimensions is what guarantees the data gets smaller.

I decode the re-encoded bytes with `BitmapFactory.Options` and `inSampleSize = 2`. This halves the width and height on each pass and cuts the pixel count to about a quarter, so the recursion converges quickly. The comment needs to say this. One edge case needs a look: a very small `maxBytes` could drive the image down to a single pixel, where sampling can no longer shrink it, and I should check whether decoding can return null there. A test should pin down that an image of 600 px or less that is over the limit ends up within it, and that each pass roughly halves its dimensions.